The account fragment (AsciHesabiFragment) shows Toasts from its Volley callbacks when the server returns an error or the request fails. If the user leaves the screen before the reply arrives, the app can crash. The error Toasts should appear only while the fragment is still attached to an activity.

In AsciHesabiFragment, the response listener handles an error reply by reading "error_msg" and passing getActivity() straight to Toast.makeText. onErrorResponse does the same with error.getMessage(). Volley calls these listeners asynchronously, so by the time a reply comes back the fragment may already be detached. getActivity() then returns null, and building a Toast with a null context probably throws.

I'm keeping the fix small: each of the two Toast calls runs only when getActivity() is non-null. When it is null, the message is simply dropped, which is fine because nobody is on the screen to read it. Cancelling requests when the fragment goes away would be cleaner, but it touches request tags and lifecycle code in more places.

The other fragments are gaining new error Toasts in this same effort, and those calls use getActivity() without a guard. They probably need the same check. A test should deliver both an error reply and a VolleyError after the fragment is detached and confirm nothing throws.